Bot image fragment data cannot be parsed or written by passing the BotImageFragmentAdapter class name wherever an Adapter<BotImageInfoFragment> is expected. The class is abstract and has no ready instance. Other adapters in the chat code need to refer to it that way to read and write bot image info.

Today BotImageFragmentAdapter is an abstract class implementing Adapter<BotImageInfoFragment>. Its companion object holds only helpers, probably including readBotImageFragment and writeBotImageFragment. Nothing concrete implements the Adapter interface, so code that wants a value such as BotImageFragmentAdapter, or the alias BotImageInfoFragmentAdapter imported elsewhere in app.chat, gets no usable adapter. The simplest fix is to make the companion itself extend the enclosing abstract class and override fromJson and toJson by delegating to the existing helpers. The class name then works as an adapter value, and callers of the helpers do not change. I prefer this over a separate top-level object because that would add a new name that every caller has to learn.

The class contract says it reads from an object the caller has already rewound and never rewinds itself. The companion's fromJson must only delegate and must not add a rewind. I still need to check that the abstract class declares no other abstract members the companion would have to implement. A test should round-trip a BotImageInfoFragment through the companion and show it matches the helpers. It should also show that reading leaves the reader's position up to the caller.